Changing a transaction's amount to a negative value corrupts it: both parts end up with the same positive amount instead of opposite signs. Negative amounts should work and keep the transaction balanced, with each part flipping sign relative to the other.

Right now handle runs two separate HQL updates on TransactionJpa. The first sets every non-deleted part with amount >= 0 to the new amount. The second sets every part with amount < 0 to the negated amount. That works while the new amount is positive. With a negative amount, say -5, the first statement turns the positive part into -5. The second statement then finds two negative parts and sets both to 5. The cause is that the second update's WHERE clause sees the rows already changed by the first.

I'll fold both into one update that uses a CASE on the current amount. The sign test is then made against each row's value from before the update: parts that were negative get :negated, all others get :amount. Swapping the order of the two statements would leave negative amounts just as broken, so a single statement is the real fix. The journal.id and deleted-is-null filters stay the same. The test should publish a ChangeTransactionAmountCommand with -5 after an account change, then check that the former destination part holds -5 and the former source holds 5, with their accounts unchanged.